The marker rendering task is hard to follow because its names point the wrong way. The cluster being rendered is held as `item`, and each individual location taken out of that cluster is called `map`. Anyone reading the item-marker branch has to keep translating `item` into "cluster" and `map` into "item", which makes it easy to pass the wrong object to the cache or render callbacks when editing. I want the names in this class to say what each value is, so the cluster and its items read clearly. How markers are created, cached, animated and reported must stay exactly the same.

Right now `MarkerTask` keeps a private final `MarkerCluster` field named `item`, set from a constructor parameter of the same name. In `execute`, it asks `clusterManager.shouldRenderAsCluster(item)`. If that is false, it iterates `item.getItems()` and binds each `MapLocatable` to a local called `map`. That `map` is then used for the `itemMarkerCache` lookup, the cast to `EmployeeLocation` for `fromItem`, `onBeforeItemRendered`, the `itemMarkerCache` and `itemMarkers` puts, the animation target `map.getPosition()`, and `onItemRendered`. Otherwise the cluster path builds `MarkerOptions` at `origin`, or at `item.getPosition()` when there is no origin. It records the marker in `markerToCluster` and `clusterToMarker` and calls `onBeforeClusterRendered` and `onClusterRendered`, all with `item`.

The trouble is purely naming. `item` is the cluster, and the real items are called `map`, which also clashes with the map provider and `MapCameraHelper` nearby. The two branches then read as if they handled the same kind of object. Someone could easily write `itemMarkerCache.put(item, ...)` thinking it stored a single location when it would store the cluster. The renderer's item callbacks and maps use "item" for a single `MapLocatable`, its cluster callbacks and maps use "cluster" for a `MarkerCluster`, and this class should match.

I'll rename the field and constructor parameter to `cluster`, and the loop variable to `item`. I considered keeping the names and adding comments, but comments don't stop the misuse at the call sites, and the names are the problem. I also considered giving the loop variable a new name such as `location`. But `item` fits the callbacks it feeds, `onBeforeItemRendered` and `onItemRendered`, and the `itemMarkerCache`/`itemMarkers` maps, so it reads naturally once the field no longer uses it.

The one thing to check is ordering and shadowing. A local `item` inside `execute` would shadow a field named `item`. So the field must become `cluster` at the same time, and every remaining use of the old field in `execute` must move to `cluster`: the `shouldRenderAsCluster` check, `getItems()`, the fallback position, both map puts, the `enqueueFixed` target and both cluster callbacks. If I miss one, it would fail to compile, since the loop variable is not in scope at any of those uses. So I'll go through every reference rather than trust find-and-replace. The local `MapCameraHelper marker` and `markerHolder` keep their names. The raw `Set markers` parameter stays as it is, since changing its type is a separate matter.

Nothing outside the class should need to change for this. The field is private, and Java callers don't depend on constructor parameter names, so whoever builds `MarkerTask` is unaffected. I'll still look at the construction sites to confirm they pass a `MarkerCluster`. The same kind of cleanup is going into related code at the same time: `points2` becomes `newPoints` in `ClusterTask`, `erases` becomes `fields` in `Logger`, `city` becomes `orderId` in `FileUtils.imagePath`, and `providerChanged` becomes `sameProvider` in `CompositeLocationSource`. The last one matters because the old name said the opposite of what the equality check tests. Each is a name-only change.

Since behavior must not move, a test should pin down what `execute` does in both branches. In the item branch, each item gets a marker that lands in `itemMarkerCache` and `itemMarkers` keyed by that item. An animation to the item's position is queued only when `origin` is non-null, and `onItemRendered` receives the item. In the cluster branch, the marker starts at `origin` when given and at the cluster's position otherwise. Both `markerToCluster` and `clusterToMarker` link the marker and the cluster, and the callbacks get the cluster. Those checks would catch any slip where the wrong object goes into a map after the rename.